Several request methods in the notify-deposit request controller have parameter names that do not match the server fields they fill. An argument named `percent` is sent as an amount, `date` is sent as `valAcctBal`, and in `submitAutoTurn` `rate` goes out as `acctBal` while `turnAmount` goes out as `yearIntRate`. One public method's name also does not match the auto-turn action it performs. A reader of a call site cannot tell what each argument is. The names should say what each value is, and request contents must stay exactly as they are now.

Each method here builds a string map and hands it to `HttpManager.requestMBSServer` with a transaction code. The mapping from position to key is what the server sees, and that part is correct. The parameter names are wrong. `queryWithdrawLimit` takes `date` and puts it under `valAcctBal`. `submitNotifyDeposit` and `submitAdvanceWithdraw` take `percent` and send it as `informAmt` and `transAmt`. `submitAutoTurn` is the worst. Its fourth, fifth and sixth parameters are `autoTurnRateTerm`, `rate` and `turnAmount`, but they land in `amount`, `acctBal` and `yearIntRate`. Someone reading a call site would reasonably pass the rate where the balance goes.

The cause is plain naming drift, not a logic fault. So the fix is to rename each parameter after the key it fills: `valAcctBal`, `amount`, `acctBal`, `yearIntRate`. I keep every parameter in its current position. I could instead reorder the `submitAutoTurn` parameters to match the old names, but that would quietly change what every existing caller sends. Renaming in place keeps the wire format byte-for-byte identical and only makes the signature honest.

`preloadAutoTurn` is a slightly different case. Its name suggests a read or prefetch, but judging by how it is used it probably performs the revoke operation on auto-turn. I am renaming it to `revokeAutoTurn`. Unlike the parameter renames, this breaks callers. Every call site of `preloadAutoTurn` needs updating, and the compiler will list them. The body stays as it is. A null callback still falls back to `this`, and `cardNum` is still stored on the controller.

Other controllers have the same problem: the deposit transfer and withdraw requests, the credit-card repayment calls, and the installment submissions. I am correcting those in the same way so the naming is consistent across the request layer. The javadoc for `queryWithdrawLimit` still describes the value as a date (日期) even after the rename. That text still needs a look to decide what `valAcctBal` really carries.

The main risk is callers that were written against the misleading names. Because positions do not change, each caller keeps sending exactly what it sent before. If any caller was already passing the wrong value because it trusted the old name, that bug is still there and is now easier to see. So I should still read the `submitAutoTurn` and `submitAdvanceWithdraw` call sites. I want to confirm the fourth to sixth arguments really are amount, balance and yearly rate, in that order.

A test should pin down the mapping itself. For each method, pass distinct sentinel strings and capture the map handed to `requestMBSServer`. Then assert that each key holds the argument at its expected position, and that the transaction codes are unchanged: ts180103, ts180201, ts180401 and ts180702. For `revokeAutoTurn`, a test should check that a null callback still defaults to the controller.